The parameter names on the panel-listener callbacks for misses and removals do not say what the values mean, and they disagree from one layer to the next. The interface declares the miss value as a "timer". It declares the removal arguments as "scoreBoost" and "removeFromBoard". The board passes those same names along, and the effect manager calls them "value", "count" and "free". All of them carry the combo level and a special-removal flag. Anyone tracing scoring has to translate at every hop. The names should be consistent and descriptive, and behaviour should not change.

Today showMiss in the effect manager takes an int it calls value. A positive value resets the tracker's bonus and returns early; otherwise it resets the combo. The interface calls the same argument timer, which it plainly isn't. showRemoval uses count for the number that feeds ScoreTracker.calculateScore, recordHit, the panel's setCount and each blast's setFrame. It uses free for the flag that, together with count being 0, stops incrementCombo. The interface calls these two scoreBoost and removeFromBoard. GameBoard.removePieces uses those names too, and it forwards them in a different positional order than it receives them. That shows how easy the mismatch is to misread.

I'll rename the miss argument to combo, and the removal arguments to combo and special, in the interface, in the effect manager and in removePieces. Meaning doesn't change, so I'm not reordering parameters or touching logic. The comments change as well. The argument "combo" has to be kept apart from the tracker's own combo counter, so the comments call that one "the tracker's combo". The local comboCount passed to setLevel keeps its name. Because only names change, callers compile unchanged. removePieces is private, but its call sites should still be checked to confirm they pass the flag and the number in the order they mean to.

No behaviour changes here, so existing tests should pass as they are. A test that helps pins down the rules: a positive combo on miss resets only the bonus, and zero or negative resets the combo. On removal, the tracker's combo grows only when combo is 0 and special is false.